When a permission without its own rationale handler, such as the notification permission, gets denied, the app shows the catch-all rationale dialog. Tapping OK on it does not ask for that permission again, because the handler reports no permission. OK should re-request the permission that was actually denied.

DefaultPermissionHandler is the catch-all the factory puts last. Its canHandle accepts any permission but discards the argument, and getPermission returns an empty string. Whatever path the OK button takes probably asks the base PermissionRationaleHandler for getPermission(), so it gets nothing usable and no request for the denied permission goes out. The fix is to have canHandle remember the permission it was given in a field and have getPermission return it. Since the factory searches in order and this handler matches everything, canHandle is the one place it learns which permission it is handling. Keeping the field is the smallest change. I will update the doc comment to say the permission is kept so OK can request it again.

The catch is that the value is shared per instance. If one handler serves several permissions, it holds the last one checked. That is fine for a single rationale at a time, but it is worth a look. A MainActivity test should deny POST_NOTIFICATIONS with the rationale flag set, click the dialog's positive button, and assert that the last requested permissions are exactly that permission.